The short sleep report in the day-part report screen fills its duration, start-time and end-time fields through binding names that no longer match the layout's view IDs. The sheet has to compile and show all three values again.

In showShortReport, the code builds the duration string from App_Sleep_Short_Duration plus the App_Sleep_Content58 minute text. It formats the start and end times as 24-hour HH:mm, then assigns all three through the binding properties durationText, startText and endText. The short-report layout probably exposes these views as tvDuration, tvStart and tvEnd, in line with the tv-prefixed naming already used for tvSleepRange. If so, the old property names don't resolve, and the report can't be filled.

The narrowest fix is to point the three assignments at the tv-prefixed names. I won't rename the layout IDs back, because other code may already depend on the current names. The duration math, with its one-minute floor, and the formatting stay exactly as they are. The optional tvSleepRange assignment is left alone. I still need to check that the layout really declares these three IDs. A test should confirm that the sheet shows the duration label text and both HH:mm times for a sample entity.